The helper that holds the stub server's answers on a path until a test releases them is copied into several test classes, in Steps, ScenicSpotListActivityTest and WelfareFragmentTest, and other tests borrow one copy from another test class. Tests that need to delay an answer should have one shared way to do it.

Three copies of the same helper exist today: Steps.hold, a private holdAnswers in ScenicSpotListActivityTest, and a static holdAnswers in WelfareFragmentTest. Each one takes the current StubServer.Handler for the path, reroutes the path through a lambda that awaits a CountDownLatch before delegating, and returns the latch. Callers reach into server.server to pass the StubServer. WelfareTypeInfoActivityTest even calls WelfareFragmentTest.holdAnswers, which ties one test class to another.

Every one of these tests already holds a ServerRule, and the rule owns the StubServer and wires up AppConfig.BASE_URL. So the natural home for the helper is a hold(path) method on ServerRule. That is better than keeping it in Steps, which is meant for user-like actions, not server plumbing. I'll delete the three copies and switch CultureTabTest, HistoryActivityTest, MagazineListActivityTest, ScenicSpotListActivityTest, WelfareFragmentTest and WelfareTypeInfoActivityTest to server.hold(...). Then I'll drop the imports that are no longer used. The handler must be captured before route replaces it. Otherwise the wrapper would call itself. The existing pulling-up-once tests already cover the behaviour.